In backup mode, when a CBT file for the VM already exists at the generated path, the name generation keeps building the same file name and never finishes. It should instead move on to a distinct, numbered name, so a backup does not hang and existing files are not reused.

Right now, when _fullFileName is blank, the loop builds getPath() plus the VM name (URL-encoded when urlVMMode is set) plus ".cbt@" and _dataStore, then repeats while that file exists. Nothing in that name changes between passes. So if the file is already there, the loop spins forever. The NumberFormat set up for six zero-padded digits is created on every pass but never used. The restore branch, which uses the filename passed from the agent, probably leaves the loop early and should stay as it is. The sibling VMFileHandler is getting the same treatment, so the two should behave alike.

I'll keep a counter, pos, that starts at 1 and goes up each pass. The first try keeps the bare name, so existing callers see no change. Later tries add "_" and the formatted number, giving "_000002" and so on. This uses the formatter that is already there rather than some other scheme. In URL mode the suffix goes after the encoded name; digits and an underscore need no encoding anyway. With at most six integer digits, a very large counter would lose its high digits, which is not a practical concern. A test should check two things: with no file present the name has no suffix, and with "vm.cbt@ds" present the next name is "vm_000002.cbt@ds" and the loop ends.